The "allow" step in the start-up script goes wrong once the app has opened anything outside itself. If the screen then asks for runtime permissions, "allow" treats the request as a settings page instead of granting what was asked. After a permission request, "allow" should always grant the requested permissions, so that scripts that mix settings pages and permission prompts replay as on a phone.

Today the "allow" step chooses its branch only on whether lastOutside is null. With nothing recorded it calls allowRequestedPermissions; otherwise it calls allowSettingsPage, which is meant for notification access or drawing over other apps. A runtime permission request probably also goes out as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and it likely ends up recorded as lastOutside. So as soon as the app asks for permissions, or has opened any outside page earlier, "allow" goes to the settings branch even though a permission dialog is what is waiting. How lastOutside gets set and cleared elsewhere still needs a look.

I keep the existing null check and add a second case to it: when lastOutside carries ACTION_REQUEST_PERMISSIONS, the step also grants the requested permissions. Clearing lastOutside at the end of allowRequestedPermissions keeps an answered request from staying recorded as lastOutside when a later "allow" comes. I also reword the class comment so "allow" reads as granting what the screen asked for after a permission request. PackageManager has to be imported. A test should open a settings page, then have the screen request runtime permissions, and check that "allow" grants them and calls onRequestPermissionsResult. It should also check that a plain settings page still takes the settings branch.